Sending a feedback report from the version screen breaks when no explicit label resource is supplied: the code still tries to resolve the missing label ID as a string. When no label is given, the report subject should fall back to the app's own name.

Right now sendFeedbackReport always passes labelId to activity.getString and drops the result into the subject, together with the version. labelId is annotated @StringRes, but a caller that has no specific label probably passes 0. Looking up resource ID 0 is not valid and likely throws Resources.NotFoundException, so the report never gets sent. The clean fallback is the application's display label. I can get it with activity.getApplicationInfo().loadLabel(activity.getPackageManager()). That uses the manifest label and falls back to the package name if there is none. This is better than a hard-coded placeholder because it always names the right app without any extra setup from callers.

I only check for 0, the conventional "no resource" value. Any non-zero ID still goes through getString as before. The subject format string and the body building with appendMap stay as they are. loadLabel returns a CharSequence, so I convert it with toString before formatting. A test should check two things. With labelId 0, the subject contains the application label and nothing throws. With a real string resource, the subject still uses that string.